The suspend body that forwards a speed summary's value to the view-update callback depends on base types and helpers with unclear short names (l2.i_2, r2.p_2, j2.d, f2.k_2, v.b_2.j). Readers cannot tell what contract it implements or what it returns, and it probably won't line up with the rest of the coroutine code. I want it expressed against the standard Kotlin coroutine runtime types, with unchanged behaviour: it still reads the summary's current value when it runs and hands it to the callback as a Float.

Today FloatFieldCallbackSuspend extends l2.i_2 and implements r2.p_2. Its constructor passes only the continuation up, and create and invoke traffic in j2.d. invokeSuspend calls v.b_2.j on its argument, then boxes this.source.value into a Float, passes it to callback.invoke, and returns f2.k_2.a. The shape matches a two-argument suspend lambda. The names read like a suspend-lambda base, a two-argument function, a continuation, Unit, and a throw-on-failure helper, but only probably. Nothing in the class says so, and that is the problem.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces j2.d in the constructor, create, and the cast inside invoke. kotlin.Unit.INSTANCE replaces f2.k_2.a, and ResultKt.throwOnFailure replaces v.b_2.j. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation) to match the two-argument invoke.

The sibling suspend classes change the same way: EmptySuspend, NoArgCallbackSuspend, ListCallbackSuspend, FloatValueSuspend, ListSizeSuspend, and others. Keeping the swap purely mechanical, with no restructuring, means the logic stays where it is. The value is still read inside invokeSuspend rather than captured at construction, so later changes to the shared summary are still seen. create still builds a fresh instance carrying the same callback and source, and invoke still builds one per call.

A test should pin down three things. Invoking the lambda calls the callback exactly once with the summary's value at that moment, as a Float. Mutating source.value between construction and invoke changes what is delivered. The return is kotlin.Unit.INSTANCE.